The country filter list in the match screen is still tied to the raw server bean for countries. The filter is now meant to work with the app's own country model. The list must show the country name and mark the selected country by its code.

Right now CountryFilterAdapter is typed on the remote bean CountryItem from app.data.remote.bean. bindCountry compares areaCode with selectedCode to set the item view's selected state, and it fills nameView from country. MatchView's onFilterLoaded now hands over lists of the model CountryItem from app.data.model, which has name, code and flag. So the adapter has to move to that model, or the presenter's output would need converting back into the bean. I would rather switch the import and read code and name than keep a mapping layer only for this list. The bean can probably stay for the network side.

The model's comment says an empty code means all countries. selectedCode starts as "", so before anything is picked, the "all" row, if present, now shows as selected. That seems intended. code must be non-null, because equals is called on it, and I update the field comment to say so. A test should check that only the row whose code equals selectedCode is selected, that "" selects the all row, and that the name text comes from name. Whatever fills this adapter probably needs to be checked to confirm it passes model items.